Image tinting across the app goes through several overlapping helpers: ImageTintHelper, ImageViewTint, TintUtils and TintHelper. Each does the same job under a different name. We want every tint call, including the action button in PublicModeDestinationListener, to use one standard AndroidX API so the behaviour is consistent and easier to maintain.

In PublicModeDestinationListener, the branch that shows the toolbar's action button tints it red through ImageTintHelper.setImageTintList and then sets the ic_add_medication icon. Other screens reach the same result through differently named local helpers: ImageViewTint.setTint, TintUtils.setImageTintList and TintHelper.setImageTint. AndroidX already provides ImageViewCompat.setImageTintList(ImageView, ColorStateList), which handles tinting across API levels. I'd rather call it directly than pick one of the in-house wrappers to standardise on. That means swapping the import and the call here. The arguments stay the same: the cast AppCompatImageButton and ColorStateList.valueOf(Color.RED).

The same swap is needed in TemperatureDetailActivity, ParentSignChildrenInActivity, MenuAdapter and any other callers. After that I need to check whether the old tint classes still have users or can go. The else branch doesn't touch the tint, so it is unaffected. A test should check that the action button ends up with a red image tint and the add-medication drawable when this branch runs.